When the list changes after an item is bound, for example because items are inserted or removed without a rebind, long-pressing a row reports a stale position and data item, or can crash on an out-of-range index. Long-press should report the row's current item and position.

Right now the long-click listener in the bind method closes over adapterPosition, the value captured at bind time. It calls mList.get(adapterPosition). If the adapter's data shifts and the holder is not rebound, that index points at the wrong element, or past the end of a shrunk list. I'll have the listener ask the holder for getAdapterPosition() when the press happens. That value can be negative, for instance when the holder is pending removal, so I'll only call onItemLongClick when mList is non-null and the position is at least 0 and below mList.size(). Otherwise the press is silently ignored. The return value stays false, so the press is still unconsumed.

The click listener, ItemClickListener, also takes the bind-time position. I'm leaving it as is here and updating the comment so it no longer claims both listeners behave the same way. Whether clicks should get the same treatment still needs a look. A test should bind a holder, then insert or remove items before it without rebinding, and check that long-press reports the shifted position and the matching item. It should also check that a long-press on a holder with no valid position does not call the listener.